After a QuickPaySavedOption goes through a Parcel, the fields it inherits from PaymentDetails come back empty. These include the image URL, category, bank code, bank name, additional charge, the bank-down flag and the verification mode list. Passing the object between screens or saving it in state therefore loses data. A parcel round trip should keep every field.

Right now QuickPaySavedOption's writeToParcel writes only its own five strings and three flag bytes, and the Parcel constructor reads back exactly those. Nothing the parent PaymentDetails holds is written, so after unparceling imageURL, category, imageUpdatedOn, bankCode, bankName, additionalCharge, bankDown and verificationModeList all fall back to their defaults. My fix is to call super.writeToParcel first, then write the subclass fields, and have the constructor read the parent's fields first in the matching order and types. Those are five strings with imageUpdatedOn as a long between category and bankCode, then the bankDown byte, then a string array list. I still need to check that order against PaymentDetails.writeToParcel so nothing shifts.

Null strings become "", and a null list becomes an empty list, matching the defaults. I am putting the parent's fields first here because that order fits the existing comment. Other subclasses in this change, such as Bnpl, put them last, which is fine as long as each class's reads match its writes. A round-trip test should set both the parent and the subclass fields and assert equality after a parcel trip.